In SortRowsEdit, the local variable that holds the number of title rows is misspelled as "titlesRowCout". Its sibling counts are spelled correctly, so the typo makes the row-offset computation harder to read and search. The name should be corrected without changing behaviour.

While computing mRowOffset, the method builds three counts from the LightPivotTable. The title count is 1 when getTitleCellBounds().height is greater than 0, and 0 otherwise. The layer count is getlayerLabelRowCount() when the layer bounds have height, and 0 otherwise. The corner count is getCornerCellDimensions().height. Their sum is the offset that maps a display row to a heading node. The title count is named titlesRowCout, which is a misspelling of titlesRowCount and sits beside layersRowCount and dimensionsRowCount. That makes it easy to misread and hard to grep for.

I am renaming it to titlesRowCount. Its only uses are the declaration and the sum, both in this method, so only those two places change. It is a local, so nothing outside the method depends on the name, and behaviour is identical. No new test is needed. Existing sort-rows tests that check the computed offset should still pass unchanged.